Several classes refer to the nested callback interface by the binary name `VThemeIconUtils$ISystemColorRom14` in imports, implements clauses and field types. Java source does not resolve nested types written that way, so these classes do not build. Every reference should use the ordinary source form, leaving behavior unchanged.

`ColorApplier` imports `com.torviria.core.utils.VThemeIconUtils$ISystemColorRom14` and implements it under that name. `$` is a legal identifier character, so javac looks for a top-level type literally named that way. The interface is probably nested inside `VThemeIconUtils`, and if so the lookup fails. The fix is to write `VThemeIconUtils.ISystemColorRom14` in both the import and the implements clause. An alternative would be to import the enclosing class and qualify at each use, but importing the nested type directly keeps every other reference in the file readable and matches the way the other files are being fixed.

The same spelling appears across the project. Besides imports and implements clauses, it shows up in a field type, a constructor parameter and a local variable in `SearchLongClickListener`, and in `@Override` comments in `TextViewThemeColorSetter`. All of them need the same replacement. Before calling this complete I still need to search for any remaining `$` references, including casts. There is no runtime behavior to test. The check is that the whole project compiles and that each implementing class still overrides the callback methods, such as `setSystemColorByDayModeRom14`.